The request builders in CreateRequestClass take a parameter called gender, but its value is sent as the "ccode" country code. The referral parameter is also misspelled as refralCode. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they actually carry, and the requests sent should stay exactly the same.

CreateMapGetInstallingRequest and CreateMapGetOcidRequest both put their first String argument under "ccode". That key is the country code, yet the parameter is named gender. The installing request also takes refralCode and stores it under "promocode". Nothing about gender shows up in these maps, so the name looks like a leftover and is misleading. I'll rename the parameters to countryCode and referralCode and update the params.put calls that use them. The map keys, the parameter order, and all the other entries, such as lang, src, evt, os, and the Config1 values, stay as they are. Callers pass arguments by position, so they don't need to change. It's still worth checking call sites to confirm they really pass a country code first, in case some caller was misled by the name gender.

I'm not renaming the methods themselves or the other arguments, ext and mAppV. That would touch callers and go beyond fixing the naming confusion. A test should build both maps and assert that "ccode" holds the first argument, and that the referral value sits under "promocode" in the installing map and under "referral" in the Ocid map. Another check should confirm that a null argument is still stored as a null entry under its key, since the doc comment says a HashMap keeps unset fields that way.